The Your Tickets screen tests only check a list that was filled by calling the SDK's order-history update by hand, which is not how a fan ever reaches it. Signing in through the SDK sign-in screen and then opening the tickets should show the fan's orders right away, and the suite should show that. An order row should also show the day and date that the order carries. The toolbar's sign-out item should sign the fan out, close the screen and open My Account. Without tests for these, they can break and no one would notice.

Right now the tickets test seeds the cache by calling AXSSDK.user.tickets.updateOrderHistory().execute(), then opens AXSYourTicketsActivity and checks that the upcoming list reads "Spurs v Arsenal". That proves the fragment can draw cached orders. It says nothing about whether signing in loads them. A fan reaches this screen after AXSSignInActivity, so that is the path the test should follow. I'm renaming it to upcomingTabListsTheFansOrdersRightAfterSignIn. It signs out first, builds the sign-in activity and waits for axsSignInBtn. It types an email and password, clicks, and then waits for two things: the activity is finishing, and AppViewModel.isOrderHistoryLoading has gone false. The second wait matters. Without it, the tickets activity could be built before the fetch that sign-in starts has finished, and the test would fail or pass by luck. Reading the shared AppViewModel through getViewModel is also more honest than polling the cache, since it is the same state the UI reads.

I still want the plain cached-order case covered, but with a different job. anOrderRowShowsTheDateTheOrderGives keeps the manual updateOrderHistory call and checks the first AXSOrderView's day and date against "FRI" and "MAY 1, 2099". Those values have to match whatever the order in the test resources carries. If the event date is read in some other timezone or locale, the day could slip, so this pins the formatting as well.

For sign-out, I'd rather not call onOptionsItemSelected with a RoboMenuItem. That skips menu inflation entirely. Instead I take activity.getToolbar().menu, wait until axs_menu_your_tickets_sign_out is there (the fragment probably inflates it later), and call performIdentifierAction. The My Account test is moving to the same style for axs_menu_account_info_sign_out, so both suites exercise the real menu. The test then waits for a started activity through shadowOf(activity).peekNextStartedActivity() and checks three things: the started component is AXSMyAccountActivity, the tickets activity is finishing, and AXSSDK.user.isAuthorized() is false. Waiting on peek rather than reading at once covers the case where sign-out runs asynchronously before the navigation happens.

One edge case is ordering between tests. The sign-in test calls signOut up front so an earlier test's session can't make sign-in a no-op. The sign-out test opens the screen without signing in here, so it depends on setup leaving the fan authorized, or else the isAuthorized check proves nothing. That still needs a look. Region matters too. The sign-in suite now asserts the region is UK instead of setting it, and sign-in here may show a consent step depending on the server fixture. The waits on isFinishing would hang if a consent or verify step appears, so the fixture's response for this login should be checked.

The imports follow from this: AppViewModel, getViewModel, AXSMyAccountActivity, AXSSignInActivity and Robolectric's shadowOf. The three tests together should pin that sign-in alone fills the tickets list, that the row shows the order's own date, and that the menu signs out and routes to My Account.